The composable row content for choice items refers to the empty modifier, the modifier type and the node-materialize helper through the ui package's EmptyModifier, Modifier and ComposeNodeFactory. Sibling screens use other ui names for what appears to be the same empty modifier, such as BaseModifier and Alignment3. The same concepts go under several names, so the layout code is hard to follow and the aliases can drift apart. Every layout call site should use the single set of modifier types that the layout helpers themselves work with.

Today ChoiceRowContent builds its row from EmptyModifier.INSTANCE. It pads it with a horizontal 14 and a vertical 12 through the layout helper r, stores the result as a ui Modifier, and hands it to ComposeNodeFactory.materialize before creating or reusing the node. The column that holds the title and optional subtitle does the same with RowWeight.fill(). Other lambdas do the same job with BaseModifier or Alignment3 as the root. That strongly suggests these ui names are parallel aliases for one empty modifier, modifier interface and materialize function in the v0 package.

I want one name per concept, so every call site should point at v0.l_2 for the empty root, v0.o_2 for the modifier type, and v0.a_2.materialize. I could keep the ui aliases and make them delegate, but that keeps the duplication and the confusion that comes with it. Retyping the locals to match what the helpers probably return anyway is simpler. Nothing else should shift: the padding values stay 14 and 12, the spacedBy(verticalPadding) arrangement stays, and the spacedBy(2) column policy and the startReusableNode, createNode and end order all stay as they are. Only the types and the materialize target change.

The same swap has to reach every file that imports the ui modifier aliases. That covers TitleContent, AccountScreenLambda, ComposeContentLambda3 and others. Once nothing imports the ui.EmptyModifier, Modifier, ComposeNodeFactory, BaseModifier and Alignment3 aliases, they can probably be deleted, but I need to check for remaining references first. A test should check that the row and column still measure with the same padding and spacing, and that the materialized modifier is applied to the node as before. The clean compile with the ui imports gone is the main guard.